The book-comment list screen calls EventBus, Glide and the Dagger component builder through short, meaningless method names, so it is hard to read and out of step with how the rest of the app is being converted. Its calls should use the libraries' real public API and the project's current builder and helper names, so the screen builds against them. Behaviour must stay the same: event registration on resume and pause, the success event after posting a comment, and the header cover image loading.

Today the activity registers itself with EventBus.a().a(this) in onResume and unregisters with EventBus.a().b(this) in onPause. It posts ReviewSuccessEvent.SUCCEED through EventBus.a().d(...) after a status 200 comment response. It loads the header cover with a chain of single-letter Glide calls, and it wires the Dagger component through .initialize(appComponent). Those names are unclear to a reader. Sibling activities are moving to getDefault().register/unregister/post, Glide.with(...).load(...).centerCrop().crossFade().into(...), and a component builder method setBaseComponent, so this file has to match or it probably won't compile.

My approach is a straight one-for-one rename, not a rework. The Glide chain keeps the same steps in the same order: load the URL, center-crop, cross-fade, then into bookImage. It is still called with the application context. The register and unregister calls stay in onResume and onPause rather than moving to onStart and onStop as MainActivityNew does. Moving them would change when events arrive, and this change is only about names. The header helper called before addHeaderView also takes its current name, hideViews. I still need to check where that helper is declared and that it behaves as before, most likely hiding the header's chapter row and other fields until showProductDetail fills them.

Other code has to line up too. The Dagger component must expose setBaseComponent on its builder and keep injectListActivity. The subscriber methods in this class must still match the registered event types. A test should confirm three things: a successful comment still posts ReviewSuccessEvent.SUCCEED and triggers onRefresh; the header fills only when status is 200, with the chapter row handled when chapterTitle is empty; and the activity is unregistered by onPause.